The converter that turns UDP replies into JSON writes the "ResponseCode" field as bare integers: -1 for failure, 1 for success, -5 when registration is required and -6 when activation is required. Activities and the HTTP layer then compare against the same bare numbers. Nothing ties a number to its meaning, so a typo or a drifting value silently breaks handshake, login and message handling. I want these outcome codes to have one named definition that the whole app refers to. The JSON sent to listeners must stay exactly the same.

Today UdpToJson builds a JSONObject for each kind of UDP reply: handshake, login, two further request/response pairs, text messages and popups. Each one puts a literal integer under "ResponseCode". A failure branch writes -1 and a success branch writes 1. The handshake path has two more outcomes: -5 goes with the "responseMessage" body in the registration case and -6 in the activation case. On the consuming side, LoginActivity treats a reply as successful only if isSuccess is positive and jsonResponse.getInt("ResponseCode") is not -1. HttpVolleyRequests fills in -1 when a failure object has no code. All of these places agree only by convention.

The underlying problem is the same one the project is already fixing for API call codes. Literals like 0, 2, 4 and 20009 are being replaced by APICodes.POST_HANDSHAKE, APICodes.POST_LOGIN, APICodes.GET_ENROUTED_VEHICLES and so on. Response codes should get the same treatment. I'll introduce a ResponseCode holder with FAILURE, SUCCESS, REGISTRATIONREQUIRED and ACTIVATIONREQUIRED. Every put in UdpToJson will use those names. LoginActivity and HttpVolleyRequests will import the same class, so the producer and the consumers of the number share one definition.

I want plain static final int fields, not an enum. JSONObject.put with an enum would store an object rather than a number, and getInt("ResponseCode") on the receiving side would no longer give back the integer it compares against. Int constants also match how APICodes is already used: those names appear as case labels in the HttpVolleyRequests switch, which requires compile-time constants. Keeping both holders in the same style keeps the code uniform.

The main edge case is value drift. FAILURE must be exactly -1, SUCCESS exactly 1, REGISTRATIONREQUIRED -5 and ACTIVATIONREQUIRED -6. That keeps the JSON byte-for-byte identical, and any code I haven't converted yet that still compares against a literal keeps working. Other listeners probably check for -5 or -6 while handling the handshake, and they need a look so they can be moved to the names as well. Otherwise the same meaning is spelled two ways. This task does not change which branch sets which code, including the handshake branches where more than one code could be written to the same object. Whatever the handshake does today, it keeps doing.

Beyond UdpToJson, the companion edits replace the -1 fallback in HttpVolleyRequests and the != -1 check in LoginActivity with ResponseCode.FAILURE. The remaining fragments and services that switch on apiCalled or read ResponseCode should be swept in the same pass so no magic numbers are left behind. The comment in LoginActivity that mentions "other than -1" can stay, because the value itself does not change.

A test should run each UdpToJson conversion on representative inputs: a failing login, a successful login with the full field set, a text message and a popup. It should assert that getInt("ResponseCode") returns the same integers as before. It should also pin the constant values directly, so FAILURE == -1, SUCCESS == 1, REGISTRATIONREQUIRED == -5 and ACTIVATIONREQUIRED == -6. Then any later renumbering fails loudly instead of quietly breaking the checks in LoginActivity.